The shared-preference helpers on ApplicationPDB are misspelled "Preferenses" (get/set String, Long and Boolean by key, plus the cleanup method), and the field holding the preferences file name is spelled SHARE_PPREFERENSE_NAME with a matching getter. Every caller, including WebServer's server-activation code, has to copy the typo, which makes the API hard to search for and easy to mistype. The wanted outcome is correctly spelled names ("Preferences", SHARED_PREFERENCES_NAME) used everywhere, with stored settings and app behaviour left exactly as they are today.

WebServer reads each server's active flag with getSharedPreferensesBooleanByKey under a key of the form "webservice_" + service name + "_" + server name. setServerActiveState and the DEBUG/RELEASE branches write those flags with setSharedPreferensesBooleanByKey. The only problem is the spelling of the ApplicationPDB methods. Since they live in one class and every call site is in this project, I rename them outright (getSharedPreferencesBooleanByKey, setSharedPreferencesBooleanByKey, and the String and Long variants). I also rename cleanSharedPreferenses to cleanSharedPreferences and the name field and its getter to SHARED_PREFERENCES_NAME. I could keep the old names as deprecated wrappers, but that would leave two spellings in use with no outside consumer to protect, so a straight rename is cleaner.

The edge case that matters is persisted data. The rename covers only Java identifiers. The value of the preferences file name is still built as the brand name plus "_Preferences" in initApplicationInformation, and every key string stays byte for byte the same: the "webservice_" keys here, "serverModeState" in ConfigFactory, and the per-component keys in IndirectComponent. That includes "isDisclamerAgree", which I leave misspelled on purpose because changing it would orphan values users have already saved. Everything else in WebServer stays untouched, including the loop that picks up the active server.

Other call sites also need updating: IndirectComponent, ConfigFactory, ApplicationPDB's own getUpdaterFirstSend and setUpdaterFirstSend, and probably more in files I still need to search for every old spelling. Any caller of getSHARE_PPREFERENSE_NAME needs a look too. A build that compiles is the main check. Beyond that, a test should confirm that a flag written under a "webservice_" key before the rename still reads back the same afterwards, and that the preferences file name is unchanged.